Network-layer logging is called in several inconsistent ways across the consultation screens. Some places use debug and error on the logger, others use the short d and e forms, and still others go through the manager instance with logError and logInfo. This makes the calls hard to search for and easy to get wrong, and it ties callers to more than one surface. Every caller should reach the logger the same way and use a single, clearly named set of level methods.

In VideoConsultBaseUI, the image export callbacks, the capture failure path and the query finished/failed handlers all log through DoNetworkManager.getLogger(), but they call debug(...) and error(...). Other screens call d(...) and e(...) on the same logger. VideoConsultationUIControl skips the logger entirely and calls logError and logInfo on DoNetworkManager.getInstance(). There are three spellings for one idea. I am settling on logDebug, logError and logInfo on the object that getLogger() returns, because logError and logInfo already exist in the instance calls and read clearly at the call site.

The call sites in this file need only a rename: debug becomes logDebug and error becomes logError. Tags and message strings stay as they are, and so do the Android Log.d and Log.e lines next to them. The same rename is needed for the d and e calls in CallingBrandWallFragment2 and VideoConsultationUserActivity. The getInstance().logX calls in VideoConsultationUIControl, including the ones inside the ping lambda and the telephony listener, switch to getLogger(). I still need to check that the logger type actually exposes logDebug, logError and logInfo with a (String, String) signature. If it does not, those methods have to be added there and the old names retired.

There is almost no behaviour to test beyond compilation. A useful check is that a fake logger receives the same tag and message at the same level as before, for example onQueryFailed at error level with "doQueryFlow error: " plus the throwable. A search for the old method names should also come back empty.